The physics debug overlay is placed using whichever actor the in-game view is focused on. The physics bodies live in the map's coordinate space, so the outlines drift away from the bodies whenever the focus is not the map. When nothing is focused, the overlay is not drawn at all. The overlay should always line up with the map while a level is loaded. The one-time first-run scale check should also use the settings' UI-scale name so it matches how settings now describe that value.

The render loop currently draws the physics debug shapes only when `GameSettings.isLevelLoaded` is set, the ingame view exists and `getFocusActor()` is non-null. It copies the camera's combined matrix, translates it by the focus actor's x and y, applies that actor's scale, and then scales by a further 20. The physics world is probably laid out relative to the map, not to whatever actor holds focus. So any focus other than the map shifts and rescales the outlines. A level with no focused actor shows no overlay, even though the world is there to draw.

I prefer to base both the guard and the transform on the ingame view's map. I could keep the focus actor and add a fallback, but that keeps the wrong frame in the common case. The map is the object whose position and scale actually define where the bodies are. The null check moves to the map, so the overlay stays hidden before a map exists. The extra factor of 20 and the camera copy stay as they are.

Separately, the one-time scale block is guarded by `isScaleAssigned()`. Settings are probably moving to a name that makes clear this is the UI scale, as opposed to the environment scale other drawing code reads. I switch the guard to `isUiScaleAssigned()`, and I still need to check that the accessor and the view's `getMap()` exist with those names.

A test should check that the debug matrix equals the camera matrix translated by the map's position, scaled by the map's scale and then by 20. It should check that the overlay renders with no focused actor, and that the scale assignment still runs only while the flag is unset.